On the screen for booking an activity without spots, tapping the date or time fields does nothing. The user cannot choose a different day or hour before booking. Tapping them should open the date and time pickers, and confirming a value should show it in the field.

Today Vista_ReservarActividad_SinPuestos wires click listeners for other controls such as btn_reservar, but none for edit_fecha_dia or edit_hora. The activity already has showDatePicker and showNumberPickerTiempo, but nothing on this screen calls them, so the fields act as dead labels. The fix is to attach listeners to those two fields that call the existing helpers. That is simpler than building new dialogs, and the date and hour formatting stays wherever those helpers already apply it.

The test in ReservasTest should open the YOGA session and tap edit_fecha_dia. It then enters 2026-03-05 in dpStartDate, confirms with btn_validar_fecha, and expects "5 / 03 / 2026": day not zero-padded, month padded. Next it taps edit_hora, sets timePicker_HoraIni to 11, confirms, and expects "11:00:00". After that it still books and checks the list has two entries, so changing the date and time must not break reservarSinPuesto.